The carousel's debug decoration currently draws every keyline at the left edge of the carousel, so all the lines stack at one spot. That makes the overlay useless for checking where keylines actually sit. Each keyline should be drawn as a vertical line at its own horizontal position, still running from the top padding down to the bottom padding, so developers can see the real keyline layout while debugging.

Right now the decoration loops over its items and draws one vertical line per entry. The line starts at the top padding and ends at the height minus the bottom padding, with the stroke width taken from the m3_carousel_debug_keyline_width dimension. The x coordinate is always 0. The existing test agrees with that: it uses two default keylines and expects both lines at x 0, from y 5 to y 90 in a 100-tall view with 5 top and 10 bottom padding. That makes the overlay pointless, because a keyline has no meaning apart from where it is. The fix is for each keyline to carry its offset, and for the decoration to use that offset as both the start and end x of its line. The vertical extent and the width stay as they are. I won't compute spacing inside the decoration, since the position belongs to the keyline data.

Whatever builds these keyline lists needs a look, so it can supply real offsets, probably from the keyline state held by the layout manager. The test should use two keylines at different offsets, 30 and 120, and check each line separately and in order: 30 to 30 and 120 to 120, both from 5 to 90 at the configured width. Two identical expectations checked in a loop could not catch a line drawn at the wrong offset.